The click listeners use an opaque helper, `j.l.b.i_2.f`, to null-check the captured owner, and no one can tell what it does. These checks should read as the standard Kotlin runtime null-parameter check, so the password-toggle listener in the register dialog is clear and consistent with the other listeners.

In `TogglePasswordAgainListener.onClick`, the owner `EmailRegisterDialog` is read from the field. The code then passes it with the label "this$0" to `j.l.b.i_2.f` before it switches `confirmPasswordVisible` and updates `ivEye2`. The helper's name is unclear. By its shape, taking an object and a parameter name, it is probably the Kotlin runtime's not-null parameter check. I'll call `Intrinsics.checkNotNullParameter` with the same two arguments instead. That keeps the intent and the "this$0" label the same, and readers see a name they recognise.

I'll add the `kotlin.jvm.internal.Intrinsics` import. Writing the fully qualified name inline would also work, but the other `app.account.ui.listener` classes use the import, so this matches them. The toggle logic stays as it is. The same swap needs doing in the sibling listeners, and any leftover uses of `i_2.f` need a search. A test should click the eye with a valid owner and check that the visibility still flips. If the owner could ever be null, the test should check that the failure names "this$0".